In the server list, tapping a server while the VPN is running opens a "Changing Server" dialog with a "Cancel Change" button, but the button does nothing. The tapped server stays saved as the selection, and the pending timer or a late ad still completes the switch and closes the screen. Cancelling should keep the user on the earlier server and leave the screen open.

Right now the row's click handler writes the tapped token into SELECTED_SERVER at once, before any ad. It then shows the dialog, whose negative button has an empty body. Cancelling therefore does not undo the selection. The timer and the ad-shown observer (observ_dialog_shown) are still armed, so actionAdsShow can later save the token again and call itemSelected, which finishes the screen. To fix it, I read the previous SELECTED_SERVER before overwriting it. In the cancel handler I set wait_for_confirm to false and is_showed to true so no path treats the change as pending, unsubscribe the observer, and write the earlier key back. A related case is the completion path running twice, once from the timer and again after the ad closes. So the final step returns early if the ServerList is already finishing.

The test should turn on selectServerTime, mark the service as running and seed "s1". It then taps row 1 and clicks the negative button. Next it idles the main looper, waits past the timer (I'm probably guessing its length, so sleep generously) and idles again. It asserts the screen is not finishing, the selected server is still "s1", and no selected_key preference was written.